The game list view holder imports Glide's disk cache strategy under an unclear alias, DiskCacheStrategyHolder. The alias makes the image-loading code harder to read and search. Use the library's real name so the code reads plainly. Caching behaviour must not change.

In GameViewHolder, the game icon loads through Glide with a placeholder and a disk cache strategy of ALL. The strategy class comes in through an import alias, DiskCacheStrategyHolder. The name suggests a wrapper or holder type of our own, but it is only Glide's DiskCacheStrategy renamed. Nothing in the imports I can see clashes with the plain name, so the alias serves no purpose and only misleads readers. A search for DiskCacheStrategy.ALL also misses this spot.

I will drop the alias, import the class under its own name, and use DiskCacheStrategy.ALL at the call site. The result is the same constant, so caching stays as it is. I am not switching to a fully qualified reference because the plain import matches how Glide is already imported here. Other files using the same alias probably need the same cleanup, so I will search for it. The change should compile with no behaviour difference, so no new test is needed.